The home-feed tests build the image for a shared post with java.awt and javax.imageio. Those desktop-only APIs don't belong in an Android Robolectric test and may not be available wherever the suite runs. The post image should be made with Android's own bitmap tools, reusing the photo helper the social tests already have, so both suites produce test images the same way.

Right now the content helper in HomeJobsTest writes an 8×8 RGB BufferedImage to "post.png" in the application cache dir through ImageIO. It then passes that path to OuerApplication.mOuerFuture.uploadImages with EFileBelong.PRODUCT. That is the only reason the file imports BufferedImage, File and ImageIO. SocialJobsTest already has a private png helper. It draws an 800×600 red Bitmap and compresses it to "photo.png" in the cache dir, which is the Android way and matches what a gallery would hand over. I'd rather share that helper than copy Bitmap code into a second test.

The helper takes an Activity, but all it needs is getCacheDir. So I'll widen the parameter to Context and make it package-private, and HomeJobsTest can then pass RuntimeEnvironment.getApplication(). The existing callers in SocialJobsTest pass Activities, so they should still compile. One thing to note: the file name changes from post.png to photo.png, and both test classes now write the same cache path. That is probably fine because each test gets its own environment, but it is worth a quick look. The upload should still return the images that setImages expects, and the posting tests should keep passing unchanged.